The response callbacks in the home, DHH and YouHui fragments use parameter names such as `s`, `i`, `springactivitygoodresponse` and `dhh_youhuifragment`. These names say nothing about what the values mean. A reader cannot tell that `i` is the business result code and `s` is the raw response body without tracing into the base callback. I want these parameters renamed to meaningful names across the callbacks, with no change in behaviour, so the paging and toast logic is readable and safe to maintain.

In this callback, onStringSuccess takes `s`, `springactivitygoodresponse` and `i`, and the constructor takes `dhh_youhuifragment`. The logic works like this. A toast appears whenever `i != 1`. Page 1 replaces the adapter data via setmDatas. Later pages append GoodsList only when it is non-null. Load-more is turned off when GoodsList is null or smaller than `fragment.pageSize`. None of that is wrong. It is just hard to read, and `i` in particular hides that it is a business code, not a status code. I'll rename to `content`, `bean` and `businessCode`, and call the constructor parameter `fragment`. Because that now shadows the field, the assignment has to become `this.fragment = fragment`, or it would assign the parameter to itself and leave the final field unset. That would not compile, since it is a final field.

I'm applying the same names in the sibling callbacks (DHHGoodsResponseCallback, the two search callbacks, HomeGHSLoadMoreCallback, KouLingResponseCallback) so they read consistently. In KouLingResponseCallback, the onFailure `i` becomes `statusCode`. I'm keeping the existing quirks exactly as they are, because this is a pure rename. For example, the toast on a non-1 code still shows alongside applying goods. The local variable names inside the search callbacks stay as they are for now. Existing tests, if any, should still pass unchanged. A quick check should confirm that page-1 replacement, append and the load-more cutoff at `pageSize` behave the same as before.